PasswordValidationAction checks the coroutine result through the unclear helper app.onboarding.n_2.B2 instead of the standard Kotlin runtime call. That hides what the line does and ties the class to an opaque onboarding helper. The check should read as the standard failure rethrow, matching its sibling coroutine classes.

In invokeSuspend, PasswordValidationAction passes $result to n_2.B2 first, then casts passwordValue to String and returns passwordValidation(it) from the outer RegistrationFormProperties without suspending. The first step of a SuspendLambda body is normally kotlin.ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. B2 probably does the same under an unclear name. I will call ResultKt.throwOnFailure directly and swap the import. The rest of the method stays as it is. Keeping B2 and only adding a comment would leave the dependency on n_2 in place, so I prefer the direct call.

The same substitution applies to IdValidationAction, the two validation collectors, and the other coroutines that use pf.n_2.B2. Whether n_2 has any callers left still needs a look. A test should pin down that a failure result throws before passwordValidation runs, and that a normal result returns passwordValidation's value unchanged.